When building EPG output in EpgProvider, a failure partway through is silently swallowed. The caller still gets back a StringBuffer that may be empty or half-filled, and cannot tell it apart from a real result. Broken or truncated guide data then gets passed on as if it were valid. Callers need a clear signal that the build failed, so they can skip or report it.

Right now each builder method in EpgProvider wraps its work in a try block. One catches Exception and only calls printStackTrace. The others catch Throwable and either do nothing or only print the stack trace. After the catch, every method appends the StringDecoder.decode result for an empty byte array and returns stringBuffer. So an error leaves whatever was appended so far in the buffer, and it is returned as if it were complete. The root cause is that the catches eat the error without changing what the method returns.

For the method that catches Exception, I'll rethrow it wrapped in IllegalStateException and keep the printStackTrace. In each Throwable catch I'll return null, so a failure skips the trailing append and never hands back partial content. Returning null fits those methods better than throwing, because they already catch Throwable and callers can check for null cheaply. Every caller probably needs a look so it handles null or the new exception instead of dereferencing the result. Tests should check that a forced failure gives null or an IllegalStateException, never a partially filled buffer, and that normal input still returns the full content.